The tutorial screen has three problems. It swallows every key, so volume and menu do nothing while it is open; only back should be blocked. The picture on the third left page should drop in from off-screen, but its start offset can come out wrong. The screen's sound pool is never released when the tutorial closes, so those resources leak.

Today onKeyDown returns true for every key code. That blocks back as intended, but it also eats volume and menu. I will consume only KEYCODE_BACK and hand every other key to super.onKeyDown, so the system handles it as usual. The dropIn TranslateAnimation takes its start offset from leftPage3Image.getRight() and getBottom(). When the animations are built, the image has probably not been laid out yet, so those values may be zero and the picture would not start off-screen. The position I actually assign lives in leftPage3ImageLp, so I will compute the offset from its leftMargin plus width and its topMargin plus height. That value does not depend on layout timing.

Nothing releases the soundPool. I will release it in onDestroy and set the field to null. The catch is that the animation chain, through listeners like ShakeListener and DropInListener, may still fire after the tutorial ends and try to play a sound. So I need to check that playSound really returns early on a null pool before I rely on it. A test should pin three things: back is consumed, volume is passed through, and destroying the activity mid-animation does not crash when a later sound plays.